The file-name helper class is called FileNameUtil2. The "2" suffix tells a reader nothing, and it suggests an older or alternate version exists somewhere. There is none. The class gives the name after the last slash, the extension, and a cache copy of a shared content: URI. The wanted outcome is that the helper carries the plain name FileNameUtil and every caller refers to it by that name. The point is that the code reads clearly and nobody goes looking for a sibling class. Behavior must not change anywhere.

In IntermediateSplashActivity, opening a shared file takes one of two routes. Text and CSV MIME types get their path from UriUtils.getPath, then their name and extension from FileNameUtil2. Every other type goes through FileNameUtil2.getFileFromUri, and a null result makes the branch return false. The code is fine. The problem is only the class name: the suffix implies a FileNameUtil that the code never references. So I am renaming the class declaration itself rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename reaches several files. These include the class file, DocumentUtils (both its extension bucketing loop and its getFileName delegate), PDFReadActivity, OfficeReadActivity, UriUtils' copy fallback, FileItem.extensionOf, and this activity's import and call sites. The comment here that names FileNameUtil2.getFileFromUri also needs updating so it does not go stale. I still need to search the whole project for remaining references in code, comments, and resources. Stray uses in reflection strings or proguard keep rules would not fail at compile time, so they need a deliberate check. I also need to check that no class named FileNameUtil already exists in that package.

Since only the name changes, no logic, null handling or branch conditions move. A clean build is the main check. Existing tests should still pass with the new name. A small test could pin down getFileName("/docs/a.pdf") returning "a.pdf", so the renamed class keeps its contract.